Several shared SQL statement fields in the feed DAO have names that don't match the SQL they run. Names like device, sync, tag, items, status, remote, feeds and remote-feed don't describe the updates behind them. For example, the statement used by markAllAsRead is called an "items" query. Anyone reading the DAO or the callables that use these fields has to trace each statement number back to its SQL to know what it does, and mistakes are easy. Each field should be named for the update it performs, with no change in which statement it runs.

Right now FeedDaoImpl creates a set of SqlStatements objects in its constructor. Each one is chosen by a number, and the numbers do not follow field order: feedsQuery gets 18, itemsQuery 19, statusQuery 20, remoteQuery 21, readMarkQuery 22, deviceQuery 23, remoteFeedQuery 12, syncQuery 16 and tagQuery 17. Numbers 13, 14 and 15 are constructed without being stored. The field names say nothing about the SQL. markAllAsRead runs itemsQuery, so that field should be named markAllReadQuery. Going by the SQL each number picks, the rest become markUnreadQuery, readTimeQuery, fullTextDownloadedQuery, markFeedReadQuery, markTagReadQuery, wordCountFullQuery and bookmarkedQuery. readMarkQuery already fits, so it stays.

This is a pure rename. I could renumber the statements to match field order, or fold the numbers into named constants. But the constructor comment warns that changing a number swaps the SQL behind a field, so renumbering risks silent behaviour changes. Every number stays exactly as it is, including the local statementQuery that holds 17 before it is assigned. Only the field names change, and so does the example in that comment, which names fields next to 18, 12 and 17.

The fields are public and are read directly by the callables. UpdateReadTimeCallable uses statusQuery and remoteQuery for kinds 0 and 1. DeleteByIdCallable uses deviceQuery and tagQuery. UpdateTimeCallable uses feedsQuery, and UpdateInstantCallable uses syncQuery for kind 1. SetBlockTimeByStringUpdate, SetTimeUpdate and SetBoolFlagUpdate each acquire and release a field. In those three, both the acquire and the release in the finally block must use the new name, or the statement would go back to a different pool. The doc comments in these classes name the old fields and need the same update. There are probably other users outside these classes, so I still need to search the project for every old name. The compiler will catch code references but not stale names in comments.

A test should pin down that each renamed field is still bound to the same statement number it had before: 18, 19, 20, 21, 23, 12, 16 and 17, with readMarkQuery still on 22. It should also check that markAllAsRead still runs statement 19, and that each callable kind still acquires and releases the same underlying statement. Beyond that, a clean build is the main check that no reference to an old name is left.